Several Robolectric test files list every shared helper from com.game.boy.mobile.feature and every JUnit assertion they use one import at a time. Each time a test picks up a new helper or assertion, the import block has to be edited too. The import blocks should be shorter and stop needing edits for every new helper or assertion.

This test imports seven helpers one by one from com.game.boy.mobile.feature: appPrefs, clearAppPrefs, dropPurchases, openSettings, ownProduct, startedActivities and tap. It also imports assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. The sibling test files do the same with their own subsets, so every new helper or assertion means another import edit. I mean to switch this file to wildcard imports of com.game.boy.mobile.feature.* and org.junit.Assert.*, the same style as the other tests. One option is to list each name explicitly and keep every list complete, but that brings back the churn I am trying to remove. A wildcard on the feature package also pulls in every class in that package. That is harmless here as long as nothing collides with a name the test already imports from its other packages, and I still need to check that.

No behaviour changes, so no new test is needed. The test only has to compile and pass as it did before. In the onboarding test that gets edited alongside this one, I should confirm that OnBoardActivity and DsObV4Activity resolve correctly next to the wildcard.